The mode classifier and the spot sources call string helpers on an unclear `o2.o_2` class, using names like `o0`, `m0` and `i0`. This hides what each call does. The code should use the standard Kotlin string functions so that trimming, splitting and SSID stripping are readable and behave predictably.

In `classifyMode`, the incoming mode text passes through `o_2.o0(modeText).toString()` before it is upper-cased. It is then checked for emptiness, so that blank text lets the frequency decide. Going by how it is used, `o0` is a trim. I'll call `StringsKt.trim` directly and drop the `o2.o_2` import, and the null check on `modeText` stays as it is. The other call sites follow the same mapping. `o0` becomes trim, `X` becomes `isBlank`, `i0` becomes `split` with ignoreCase false and limit 0, and `b0` becomes `lineSequence`. `m0(s, '-')` becomes `substringBefore(s, '-', s)`, which keeps the whole callsign when there is no dash.

Each replacement has to match the old helper's meaning. The risky ones are the default for `substringBefore` and the split limit. Files that gain `StringsKt` need the import, and I still need to check the files not in front of me for other `o2.o_2` uses. Tests should cover a few cases. Whitespace-only mode text should fall back to frequency. A callsign with no SSID should come out unchanged. "05/03/24" should still split into three date parts.